The generated binding classes use helper and lifecycle names that differ from the ones the binding runtime expects: collectViews, invalidateAll, clearDirtyFlags and hasDirtyFlags. They should use the runtime's names, mapBindings, requestRebind, executeBindings and hasPendingBindings, so the bindings link against the runtime and keep working.

Today DownloadVersionBinding collects its views through LayoutBinding.collectViews with two slots, the root at 0 and the button at 1. After narrowing dirtyFlags to 0x1L inside a synchronized block, it calls invalidateAll. It overrides clearDirtyFlags, which zeroes the flags, and hasDirtyFlags, which returns true when the flags are nonzero. Every other generated binding follows the same pattern, so the runtime names are probably the cause. I still need to look at LayoutBinding and the base classes to confirm which names they declare.

This is a rename only. The slot counts, the VIEW_IDS indexing and the synchronized bodies stay as they are. Adding aliases in the runtime would be less clean than matching its vocabulary, so every binding moves together, including HeaderTextBinding with its null id map and the doc comment in PrivaVikBinding that mentions invalidateAll. A test should build each binding from a root view and check two things: hasPendingBindings is true right after construction, and it is false after executeBindings.